The session event services keep a private Listener holder class that is only boilerplate: final fields plus a constructor that assigns them. It should become a compact immutable data carrier so the code is shorter and clearer to read, with no change in how events reach listeners.

Today SessionEventServicesImpl declares a private static final Listener class with three final fields (query, requestedProperties, sender) and a constructor that only assigns them. The event dispatch loop reads those fields directly: it checks whether query is null or matches the properties, then calls sender.send with the requested subset of properties. Nothing else goes into the class, so a Java record says the same thing with less code. I could keep the class and just drop modifiers, but a record states the intent outright and also supplies equals, hashCode and toString. Since listeners are stored as map values and never compared as keys, those methods should not matter here.

A record exposes accessor methods, not fields, so the dispatch loop has to call query(), sender() and requestedProperties(). SessionPropertiesListenerRegistryImpl has the same kind of holder, with requiredProperties and sender, so I am converting it the same way for consistency. The project needs to target a Java version that supports records, which I still need to confirm. Existing tests should pass unchanged. It is worth pinning down that a null query still delivers every event and that only the requested properties are sent.